The view binding classes pass bare integer literals, such as 2131558553 and 2131362944, to inflate and to the child-view lookups. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The bindings should refer to their resources by name instead.

In ActivityShareQuoteBinding, inflate passes the literal 2131558553 to inflater.inflate, and bind sets id = 2131362944 before looking up fragmentContainer. A reader cannot tell which layout or view these are. The values are probably only valid for one particular build of the resource table, so if resource IDs are reassigned, the lookups point at the wrong resource or at nothing. I'll use R.layout.activity_share_quote and R.id.fragment_container. The class name and the FrameLayout field name point to these entries, but I still need to check that both exist in the R class this file resolves against. Mapping numbers back to names is the risky part.

The inflate-then-addView flow and the missingId block stay as they are. The same swap has to happen across the other binding classes, for example ActivityTunlistUserListBinding with v_line_toolbar. A test should inflate each binding against its real layout and confirm that bind finds every view without throwing the missing-ID exception.